Reading a shapefile fails on systems with case-sensitive file names. When a .shp file is opened, the viewer looks for the attribute (.dbf) file by uppercasing the entire path. A file at "/data/road.shp" therefore becomes a lookup of "/DATA/ROAD.DBF", which usually does not exist. The attribute header and records cannot be read, both on first load and when switching character code or stepping through records. The companion .dbf should be found next to the .shp with the directory and base name left exactly as the user gave them.

Right now, wherever this dialog needs the DBF path, it takes the shapefile path, calls toUpperCase(Locale.ENGLISH) on the whole string, then replaces ".SHP" with ".DBF". There are five such places in this class: the initial header read that builds the contents, the MS932 and UTF-8 character-code buttons, and the next and before record buttons. All of them feed the result to EgnShapeDbfHeaderReader.readDBFileHeader, and some also pass it to setDbData. The background-layer dialog, DialogShapeFileInfomationShapeReaderHaikei, does the same thing, and its comment says so plainly: "/data/road.shp" becomes "/DATA/ROAD.DBF".

The cause is that uppercasing touches every character, not just the extension. On a case-insensitive file system this goes unnoticed. On a case-sensitive one, both the directory components and the base name stop matching, so the header read is aimed at a path that probably does not exist. That breaks the whole attribute side of the dialog.

The smallest correct change is to stop uppercasing and only swap the extension. I will replace ".shp" with ".dbf" and then ".SHP" with ".dbf". That covers the common lowercase case and the all-caps extension case, and the rest of the path stays exactly as given. I considered lowercasing instead, but that has the same flaw in the other direction. I also considered keeping the extension's own case, but one consistent rule applied at every call site keeps the five copies identical and easy to audit. Because the snippet is repeated so often, a shared helper is tempting. For now I will keep the edit local and identical in each spot so it matches the Haikei dialog, which needs the same change.

There are some edge cases to keep in mind. String.replace replaces every occurrence, so a directory whose name contains ".shp" would also be altered. That was already true before this change. Mixed-case extensions such as ".Shp" match neither literal. For a file named with an uppercase ".SHP", the lookup now ends in ".dbf". Whether that finds the companion file on a case-sensitive system depends on how such files are named on disk, so that case needs a look rather than an assumption. I also need to check whether the Locale import is still used elsewhere in this file once these calls go away.

Beyond this class, the Haikei dialog gets the identical replacement. Other readers that derive .shx, .prj or .cpg paths from the .shp path may use the same uppercasing trick. Those probably deserve a search so the same failure does not simply move to another sidecar file.

A test should place a lowercase-named shapefile set in a lowercase temporary directory, drop the .shp onto the reader tab, and check that the attribute values come through. The new JobReadFiles tests do this: for example, they check that the first segment's field "0" reads "東京" from a UTF-8 DBF. The test should also cover the path through this dialog for a file with no .prj, where the dialog opens and reads the DBF header before the user picks a datum. That pins down the initial read. Pressing the character-code or next and before buttons in that dialog would exercise the remaining call sites.